When loading the next page of global notifications fails, the page index stays advanced. Tapping retry then skips the failed page and requests the one after it, so notifications are silently missed. A retry after an error should ask for the same page again.

Right now `loadNextPage` increments `pageIndex` before calling `model.fetchPage`, and `onError` only dispatches `showLoadMoreError`. The comment even says the index is not reverted. So after one failure the next call jumps ahead a page, and the list gets a gap. I want `onError` to step the index back so the retry lands on the same page. I keep the increment-before-request approach because `onSuccess` probably relies on `pageIndex` already holding the new value.

A plain decrement in `onError` is risky. If `loadNextPage` was called again before the failure arrived, or the index was reset for a refresh, a blind `pageIndex--` would clobber that newer state. So I capture the requested page in a final local. I roll back to `requestedPage - 1` only when `pageIndex` still equals `requestedPage`. The comment needs rewording to match. A test should cover two cases. First, an error followed by another call requests the same page number. Second, an error that arrives after the index has moved on leaves the index alone.